In the biceps exercise list, the second exercise (Biceps2) shows the wrong description. Its text is the one meant for a different biceps exercise, so users read instructions that don't match the name, image and video. Each exercise should show its own matching description.

In addItems, each Exercise is built from a name string, a muscle string, a drawable, a video id, a description string, the series and repetition values, and an identifier. The entries follow a pattern: Biceps1 pairs with BIC1 and Biceps3 with BIC3. Biceps2, however, points at R.string.BIC5. That is probably a copy mistake, and it means the second card shows the fifth exercise's instructions. The fix is to point Biceps2 at R.string.BIC2 so it follows the same numbering as its neighbours. Changing the text of BIC5 itself would be wrong, because that resource probably belongs to another exercise.

I still need to confirm that BIC2 exists in the string resources, in every locale, and that it really describes the bicepsb exercise with video CMu5sKJQG1Y. I should also check whether BIC2 is mistakenly used somewhere else. A simple check is that the second item's description resource is BIC2.